Click wiring in this activity and across the app goes through helpers named `j.a` and `c_2.a`. The names say nothing about what they do, and the same call is spelled differently from file to file. We want every place that hooks up a click or list-item listener through the AppDynamics runtime to use the agent's readable, documented callback methods. Tap handling and monitoring should keep working exactly as they do today.

In this activity, `j.a` attaches listeners to several views. It handles the next button, which returns early while `recording` is set. It handles the mic progress button, which returns when `mediaList` is null or empty. It also wires the upload dialog's cancel button, which dismisses the dialog, and its list, whose handler branches on position 0 and then the camera and gallery entries. Other classes do the same job through `c_2.a`, either imported or fully qualified. The name `a` is overloaded: the lambda's arity alone decides whether a view click or an adapter item click is registered. That makes call sites hard to read and easy to get wrong. It is unclear why two different class names exist for the same job.

I'll switch to `InstrumentationCallbacks`. Plain view clicks go through `setOnClickListenerCalled`. The `ListView` with a `(parent, view, pos, id)` lambda goes through `setOnItemClickListenerCalled`. Picking a separate method name per listener type removes the reliance on overload resolution. I'll fix the import here and let every other caller follow the same pattern. That includes the adapters' view holders, the profile views, the Facebook album grid, the settings fragment and `BucketListActivity_ViewBinding`. The remaining files still need a look for leftover `j` or `c_2` usages. The lambda bodies stay untouched. Tests should confirm that the next-button tap is still ignored while `recording`, that an empty media list stops the mic handler, that cancel dismisses the dialog, and that each upload list position still triggers the same action.